When a signed-in user opens a chat that is already open in the task, the chat brings itself to the front and takes the new request, but the page loads twice. Each load records another chat-opening statistics event, so usage numbers are inflated, and the user sees a needless second load. Re-delivering a chat to a signed-in user should load its page exactly once, the same as a first open. This needs a regression test. Tests that sign a user in should also not leave first-launch or login state behind for the tests that run after them.

When ChatWebViewActivity receives a new intent for a chat that is already in the task, it calls verifyUserState() and then initViews() unconditionally. For a signed-in user, verifyUserState probably builds the views itself once the user is verified, so initViews runs a second time. The page loads twice, and two "ActivContact" statistics events are recorded for a single reopening. The cause is the unconditional pair of calls on that path.

My fix is to branch on authenticated(). A signed-in user goes through verifyUserState only, and it builds the views. Anyone else gets initViews directly. I mean this to match how onCreate already handles the same choice, and I'll check that onCreate really does branch this way. Another option is to drop initViews from verifyUserState's flow or add a "views already built" guard. But that would touch the first-open path, which behaves correctly, and it adds state. Mirroring onCreate keeps the two entry points consistent. The not-signed-in case still calls initViews once, so an anonymous reopen should keep working, though I should check that verifyUserState has no side effect that anonymous users relied on.

The test goes in WebPagesTest. It uses Launcher to accept the policy, go back, open the login menu, and sign in as alice. It then opens the chat and counts chat openings before re-delivering the intent. I'll build the intent with NavigationIntentFactory.buildOpenChatIntent and deliver it through callActivityOnNewIntent, which matches what reordering to the front does. After a "wait" step, the count must be exactly one more. I count openings by reading every event from DatabaseStatisticEventProvider over the stat database and matching action parameter "ActivContact". Because the test compares against a baseline rather than an absolute number, events from the earlier setup steps don't matter.

Signing a user in leaves login data and the first-launch flag changed, and that would probably leak into later tests that assume a fresh install. So the @After method will restore both before stopping Koin: it sets EditionPreferences' first-launch flag to true and resets LoginDataProvider. That way each test starts as a new user with nobody signed in.